Several identifiers in the React Native bridge modules carry typos and inconsistent names, such as a `dommand` parameter, a `mKeyWathcer` local, and similar misspellings in sibling modules. They make the code harder to read and search. They should be corrected without changing any behavior.

In ReactUtilsModule, `execDommand` takes a parameter named `dommand` and passes it to `mUtilsProxy.execDommand`. In `initSysKeyWatcher` the local SysKeyWatcher is called `mKeyWathcer`. That name is misspelled, and its `m` prefix suggests a field even though it is a final local captured by the listener. I rename the parameter to `command` and the local to `keyWatcher`. Both are local to their methods, so no caller is affected.

I leave the method name `execDommand` and the proxy's `execDommand` alone. The exported method name is probably what the JS side calls through the bridge, so renaming it would need a coordinated JS change. The same cleanup runs across the sibling modules: LauncherModule's event constant, GlideConfiguration's cache dir constant, and local, parameter and private method names in QosProxyModule and IntentModule. String values such as "launcherModuleEvent" stay as they are, so the JS-visible contract is unchanged. A compile plus an existing smoke test of the bridge calls is enough to check that nothing broke.